The form screens, such as the event form, extend a base class with an unclear name (e_2) and call single-letter methods for the toolbar and the banner ad: N, h, k, a, b, c, d. Nobody can tell what this code does without tracing each name, and it does not line up with the documented AppCompat and Google Mobile Ads APIs. We want these screens written against the standard, documented activity, action-bar and AdView/AdListener API names, so they are readable and maintainable. Behaviour must stay exactly as it is today.

EventActivity extends e_2 from the c.b.k package. In onCreate it passes the toolbar to N(toolbar), then picks a navigation icon based on AdUtils.currentIndex. It builds a banner AdView with an AdListener. That listener overrides h(LoadAdError), which empties the container and sets it to 8 (GONE), and k(), which clears the container and then adds adView. The ad request goes out as adView.b(new AdRequest.Builder().d()). The lifecycle methods call adView.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check because adView is null when ads were skipped after a purchase. None of these names says what it does. From the surrounding context I read them as the AppCompat base activity, setSupportActionBar, onAdFailedToLoad, onAdLoaded, loadAd, build, destroy, pause and resume.

I could leave e_2 in place as a thin local base class and only rename the calls. That would keep a confusing extra layer whose only job is to mirror AppCompatActivity, so I would rather extend AppCompatActivity directly and call the documented methods. The @Override annotations on the listener help here. If onAdFailedToLoad or onAdLoaded does not match a real AdListener method, the build fails instead of the callback silently never running.

The logic itself stays untouched. The listener bodies stay the same, the null checks stay, destroy and pause still run before their super calls, and resume still runs after super.onResume(). The try/catch blocks that swallow toolbar and ad failures also stay as they are. EmailActivity, ContactActivity and ExtractTextActivity use the same pattern and get the same treatment. Further screens probably do too, so I need to search for every remaining use of e_2 and the old ad method names. Once nothing references e_2, it probably becomes dead, but that needs a look before anything is deleted.

A clean build is the first check, because it proves every renamed override and call resolves. Beyond that, a test should confirm three things. A failed ad load leaves the container empty and GONE. A loaded ad is added exactly once, even if the load callback fires twice. Pausing, resuming and destroying the activity with a null adView does not crash. The toolbar should still show the back arrow chosen by currentIndex.